When loading the sticker list fails because of a network or HTTP error, Constant.getsticker calls back with the same value it uses for success. Callers cannot tell the load failed. The callback should report the failure, and the list should stay empty so a later call can retry.

In Constant.getsticker, the onFailure handler passes failed[0] to myCallback.callbackCall. At that point failed[0] is still false, and the existing comment says as much. So a failed request reports the same value as a successful one. The list is left empty, which already lets the next call retry. Only the reported flag is wrong. I will pass true directly in onFailure. Setting failed[0] first would also work, but that shared flag probably matters elsewhere in the success path. A literal is clearer and touches nothing else. The callback is still nulled afterwards, so it fires only once.

For the test in StickerTest, I stop StickerServer and collect the callback values into a list. I wait until a value arrives and let things settle with Photos.idle. Then I assert the list holds exactly one true and that Constant.stickerlist is empty. The server is restarted in a finally block so a failure does not break later tests.